The per-item metadata listener in the audio activity still targets the old fetch-task callback interface. The metadata task it plugs into now exposes a different listener contract, so this class no longer compiles. It needs to conform again so track info keeps reaching the activity.

Right now this listener implements MetadataFetchTask.TrackListener and overrides onMetadataFetched and onFetchStatus. The task API it attaches to now declares StreamInfoTask.TrackListener, with onMetadata for a successful result and onError for a source string plus an int code. Across the project, related names are being aligned at the same time: CacheRequest becomes CacheSession, cached becomes downloaded, and the dismissPendingTrackInfo helper is replaced by direct field resets. So the @Override methods here stop matching, and the build breaks until this class follows.

The fix is a rename only. I switch the implemented interface and the two method names. The bodies stay as they are. A success still forwards to activity.showTrackInfo(item, trackMetadata). The error path still records the source only for codes -3 and -1 and ignores every other code. I should still check that onError really reports those same codes and not some new set. A test should feed onMetadata and onError with -3, -1 and another code, and assert that only the first two record the source.